The invoice flow test currently adds a title, opens it in the edit screen and deletes it right away. Saving changes to an existing invoice title never gets exercised. I want the test to also rename the added title through the edit screen and save it, then check that the new name reaches both the stored invoice and the list. After that the test should go on to cover deletion as before.

Right now the test opens EditProofActivity for the newly added "北京远航科技有限公司上海分公司" entry. It taps btn_del, confirms in the latest dialog's rightTextView, waits for the activity to finish, and asserts the invoice is gone from the server store. So the save-an-edit path is never hit. I'll keep the same opened screen but change the title field et_invoice_Title to "北京远航科技有限公司浦东分公司" and press tv_title_right to save. Then I wait for finishing and assert that added.title now holds the new string. That assertion probably works because the fake server mutates the same object the test holds, which I should confirm. I also restart and resume the list and wait until the rows show the new name.

Deletion still needs coverage, so I reopen the editor through the iv_edit button on row index 1. That assumes the edited entry still sits in that position after the refresh. I name the second activity separately, pause and stop the list again, and run the delete-and-confirm steps. The final list check must now look for the absence of the renamed title, not the old one, while the original "北京远航科技有限公司" row stays present.